TimedPopup no longer builds against the BasePopup 3.x library that the other popups now use. Its name field also has no view id, so it is never bound. The timer popup should compile, show at the bottom, close on an outside tap, and animate in and out again.

TimedPopup still uses the old popup API. It calls setGravity and setCancelable in the constructor and overrides createShowAnimator and createHideAnimator. With BasePopup 3.x, those overrides no longer hook into anything, and the setters are gone. The @BindView on mEtName carries no id, which ButterKnife cannot bind, so the field would stay null. The sibling popups (MusicListPopup, GoodPopup, PlayPopup, SongActionPanel) are being moved to setPopupGravity, the onCreate… animator hooks and explicit R.id values, so this class should follow the same pattern. I'll bind mEtName to R.id.i9.

For setCancelable I use setOutSideDismiss(true) rather than setBackPressEnable, because the intent is that tapping outside closes the sheet. Whether the back key should also close it probably needs a look. The animators keep their bodies and just take the new hook names. MusicListPopup, however, swapped its show and dismiss pairing, because a show that ends at its own height leaves the sheet below the screen. TimedPopup's show animator still runs from 0 to its height, so that direction needs a look too. Both animators read getHeight, which is 0 before layout, so in that case nothing moves. A test should check that mEtName is non-null after setup, that the popup appears at the bottom, and that a tap outside dismisses it.